The add-items-detail screen uses the type ItemModel3 for its items. This appears in the view model, in the per-item ItemAddDetailVm, in the fragment callback clickImage, and in the item-info binding. The numbered name is unclear and does not match the rest of the item model naming. Callers have to work with an oddly named type to pass or receive items. The screen should use the plain ItemModel type throughout, and its behaviour should stay exactly as it is. That covers wrapping items, counting the items that have an image, and the header subtitle.

At present AddItemsDetailViewModel takes an ArrayList of ItemModel3 in setMVmList. It wraps each item in an ItemAddDetailVm together with the fragment and publishes the list on mVmList. getAddedDetailsItemsCount iterates the same element type and counts the items whose getImage() is non-null. The header code casts addDetailScreenModel.getItems() to that list type when there is more than one item. ItemAddDetailVm stores and returns the item as ItemModel3, and IAddItemsDetailFragment.clickImage receives it.

I want the whole path to use ItemModel instead. The type is threaded through signatures, so a partial rename would not compile. I'm renaming every use: the view model's parameter, iterator and loop types, the cast in the header code, the ItemAddDetailVm field, constructor and getter, the interface method, and the local in ItemInfoBinding4. I'm not adding an adapter or keeping ItemModel3 as an alias, because that would keep the confusing name alive. The cast to ArrayList of ItemModel is unchecked. It only holds if getItems() really yields ItemModel instances, and that still needs a look along with the type definition itself and any other implementers of clickImage.

The logic stays the same. A null list still throws in setMVmList, an empty list still publishes an empty list, and the count is still zero for an empty list. A test should check two things. With five items of which two have images, the added count is two and the total is five. The published view models should wrap the same item objects, in the same order.